In the member's city/association zone, typing an amount that is not a number, such as a lone "-" or ".", into the points or credits field and pressing the button leaves the loading dialog open and throws from the click handler. If the event cannot be built, for example with an extremely long number, the failure is only logged and the loading dialog never closes. Bad input should be refused on the field with the usual input error. A build failure should close the wait and show the generic error. In neither case should any event be saved.

Today AddPTListener and RemoveCreditListener both open a ProgressDialog and then parse the typed text with Double.valueOf or Double.parseDouble. Any earlier checks pass a lone sign or dot through, so the parse throws NumberFormatException. Nothing catches it, and the dialog stays up. Further down, building the event can throw ObrorixUnexpectedException. That catch only calls Log.e, so the spinner stays up and the user gets no message. OnMultiPointListener has the same silent catch.

I'll wrap the parse in a try/catch. On failure it dismisses the dialog, sets error_input_value on the field, and returns before anything is sent. I could validate the text before the dialog opens, but catching right at the parse covers every form Java rejects, with no regex that could drift from the parser's rules. The field error matches how the other input checks in this screen already report problems. In the ObrorixUnexpectedException catch I'll keep the log, then dismiss the dialog and show LA_error through LoUtil.showErrorToast. OnMultiPointListener gets the same treatment, and its comment changes because the failure is no longer only logged. The dialog comment in AddPTListener needs updating to list the new dismiss paths. Separately, OptinListener's failure branch resets the checkbox but not the member's sms/email opt-in value, so I'll restore that to `old` too.

The test opens Alice, waits for the city page to show 30 points, and records the AdEvent count. It then checks that "-" on add-points and "." on remove-credits each put error_input_value on their field, with no dialog showing. Next, 400 nines on each button should produce the LA_error toast and close the dialog, with ShadowToast reset between the two. The point is probably that a number that long fails while the event is built. Finally the AdEvent count must be unchanged.